The signed-in user's id is read from the user service through an accessor with an awkward, unclear name, useR_ID. It appears across the live-class screens and the survey flow: building the "<name>_<id>_student" peer id, joining channels, and the "User Id : <id>" fallback in poll and doubt answers. We want one conventional camel-case name used everywhere so the code reads cleanly and new callers don't copy the odd form. The id values sent to the channels and the server must not change.

In this live room activity the id is read in three kinds of places. At startup it goes into mUserId as name + "_" + id + "_student" and into userId. In the MCQ and doubt submissions it becomes the "User Id : " + id fallback for user_name when the profile name is empty. And it is the uid passed to worker()?.joinChannel together with mChannelName and the name. Each of these reads mUserService.useR_ID. Nothing is broken; the problem is only the name. It is hard to read, it is unclear why it is cased that way, and it doesn't match the rest of the codebase.

I'm renaming the accessor on the user service to userId and updating every reader, not adding a second alias next to the old one. An alias would leave two names for the same value, and the odd one would keep spreading. Since the property itself changes, every caller has to move at once or the build breaks. That covers LiveStreamingActivity, HundredMsActivity, ExoPlayerLiveActivity, ExoPlayerNewActivity, AgoraActivity (including its joinChannel call), SurveyContinueFragment through ApiClient.mUserService, and probably more. A project-wide search for useR_ID still needs to be done. The service's own definition, and any place it is stored or serialized, also needs a look, so that the stored key and the value type stay as they are.

The behaviour has to stay exactly the same. The "_student" string format is unchanged, the "User Id : " prefix is unchanged, and the uid given to joinChannel is the same value. A test should pin down the mUserId format, the user_name fallback when the name is empty, and that userId and the join uid equal the service's id.